The test Javadoc across the suite opens with requirement tags such as BR-21, BM-14, BM-15 and NEW-6, and one cites "jobs.md §1.6". These codes point into a tracking list that readers of the tests do not have, so they explain nothing and will go stale. The wanted outcome is that each test and test class comment describes its behaviour in plain words alone, with the tags and section references gone. Test logic must stay exactly as it is.

In this test class, several methods carry Javadoc that begins with a tag and a colon before the real description. historyPageOpensRowAndBackgroundOpenStays is tagged BR-21, historySearchDeleteClearByDayAndClearAll BM-14, and offlinePagesOpenPdfAndPage and offlinePagesAreExported both BM-15. closedTabsAreRestored is tagged NEW-6. The sentences after the tags already say what each test checks: which menu item opens which page, which rows get deleted or exported, and what Shell opens. The tags add nothing a reader can resolve. The same pattern runs through the other test classes, such as UrlSchemeTest's "jobs.md §1.6" and the BR/BM/DUI/SET/NEW codes, so I am cleaning them all up together.

The fix is to drop each prefix and its colon and capitalise the first word of what remains, so "menu 3 opens…" becomes "Menu 3 opens…". One case needs care. The NEW-6 comment continues with "v://tabs", a URL scheme. Capitalising it mechanically gives "V://tabs", which misstates the scheme. I would rather rephrase the opening slightly than alter a literal, though plain capitalisation is the consistent rule. Where a class comment listed several codes, for example "NEW-5, DUI-19, DUI-24" or "BR-4 to BR-7", the whole list goes and the descriptive clause stays. I will rewrap the multi-line comments only if needed.

This touches comments only. No test names, assertions or imports change. The check is that the suite compiles and runs as before, with the same test count. A final search for the tag patterns and "jobs.md" should come back empty in the test sources.